In the remote gallery, the select-all button gets out of step after the selection menu collapses. The next tap can clear the selection when it should select everything. After a collapse, select all should always start fresh. The phone-side gallery has the same problem.

Right now the select-all menu action in RemoteGalleryFragment calls selectAll(true) or selectAll(false), depending on the selectAll field. It then flips that field by hand. Collapsing the action menu probably clears the checks through selectAll(false) in the base class, but the field never learns about it. So after a collapse it can still say "all selected", and the next tap deselects instead of selecting. The local fragment does the same with allSelected.

I could reset the field in every collapse path. The simpler fix is to override selectAll(boolean): call super, then set the field to the value passed in. That way every caller keeps the flag correct, including collapse and the toggle itself, and the manual flip goes away. I need to check that the base class really routes its collapse through selectAll(false). LocalGalleryFragment gets the same override and loses its own flip. A test should select all, collapse the menu, then press select all again and confirm every item is checked.